When the common confirmation dialog is recreated, for example after a screen rotation or when the process is restored, it comes back with an empty or wrong title and message. It should keep showing the same title and content the caller passed when it was shown.

Right now onCreateDialog finds tv_title and tv_content and sets them from the fragment's title and content properties. Those are probably plain fields filled in by the companion's show(fragmentManager, title, content, ...) helper rather than kept in arguments. When the system recreates the DialogFragment, it builds a fresh instance through the no-arg constructor, so the fields go back to their defaults and the dialog renders blank text. KEY_USE_CANCEL already exists in the companion, so some state is probably handled in a bundle, but title and content are not.

The smallest fix is to write both into the outState bundle in onSaveInstanceState. Then onCreateDialog reads them back from savedInstanceState before setting the views, falling back to the current values if a key is missing. An alternative is moving them into the arguments bundle in show(), but that would mean changing the helper and every field read. Content goes in as a CharSequence so that styled text survives. A test should rotate or recreate the dialog and assert that both TextViews still show the original strings.